HomeTopService, like several other classes in the project, stores values in local variables that are only returned or passed on one line later. Those one-use locals add noise and make simple code slower to read. The wanted outcome is tidier code that behaves exactly as before.

In HomeTopService the success branch parses the response into a local list, sps, and then hands it straight to callback.onSuccess. parseHomeTopList builds a Gson instance in a local, gs, parses into another local, and returns it. Neither local is reused or checked, so I can pass the parse result straight to the callback and return the fromJson result directly. The TypeToken of Collection<Object> stays as it is, and so do the comment on untyped Gson values and the catch-and-rethrow block. Changing the parsing itself is out of scope for this cleanup.

The same pattern appears in UnitPriceService, CarInfoConverter, BannerPresenter and RouteManagerAct, and I am tidying those too. Behaviour must not change. The return type is generic and Gson's result type is inferred from its target, so each file needs a compile check. No new test is needed. Existing parsing paths should still produce the same lists.